This file imports BehaviorSubject, CompositeDisposable, DefaultConstructorMarker, Function0, Intrinsics and Unit from a placeholder package called unnamed. They should resolve to their real RxJava and Kotlin standard library packages so the file compiles against the actual dependencies.

Right now the file pulls six well-known library types from a package called unnamed. BehaviorSubject and CompositeDisposable belong to RxJava. Function0, DefaultConstructorMarker, Intrinsics and Unit belong to the Kotlin runtime. They probably do not exist under unnamed at all, so the file cannot compile or link against the real classes. The fix is to point each one at its real location: io.reactivex.subjects, io.reactivex.disposables, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I could instead add shim classes under unnamed, but that would only duplicate library types and break interop with code that expects the real ones.

The remaining unnamed imports are project-specific helpers: IllegalEnumException, RenderableLambda, ResourceIds5, ResourceUtils2, SchedulerProvider, ValueCallback and ViewUtils. Those still need a look, so I leave them alone. Many sibling classes are getting the same kotlin.* and io.reactivex imports, so this edit is one part of that wider cleanup. A clean compile of the module is the real check here.